The adapter classes use confusing names. In the spinner adapter, a field called `activity` holds a plain Context, and a constructor argument is called `asr`. Similar problems exist across the other adapters and the bottom-sheet spinner. These names say nothing about what they hold, or say the wrong thing, so the code is harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In CustomSpinnerAdapter the constructor takes `(Context context, ArrayList<String> asr)`. It stores the list in `items` and the context in a field named `activity`. Both `getView` and `getDropDownView` build a new TextView from that field each time. The field name suggests an Activity is required, but the type is only Context. `asr` is unclear and gives no hint that it is the item list.

I plan to rename the field to `context` and the parameter to `items`, and to assign them through `this.`. This matches the constructor parameter and the style of the neighbouring adapters, which already use `this.` assignments. The public signature keeps the same types and order, so callers compile unchanged. The two TextView constructions then read from `context`. I'm doing the same kind of cleanup elsewhere: `mNames` becomes `mAgents`, `AdapterOnItemClick` becomes `adapterOnItemClick`, `TYPE` becomes `type` while the "TYPE" bundle key stays the same, and `getHolders` becomes `getBillerName`. Any callers of that renamed method need updating. No test should observe a difference. The main check is that the build still compiles and the spinners still show their items.